BitUtils and StringUtils are imported from several different packages across the codebase: lang, common and system. Each caller should use a single shared location, core, so the helpers stop being scattered and behave the same everywhere. MergeControlCommand still points at the old lang location and needs to follow.

MergeControlCommand imports BitUtils from com.aspose.cad.internal.lang. Inside its parsing branch, when the text is longer than 2 characters, it calls a fully qualified com.aspose.cad.internal.lang.StringUtils.substring(text, 2). It then builds a TokenReader on ", " and reads the mode with BitUtils.parse. Other callers reach the same two helpers through common or system. The helpers are being consolidated under com.aspose.cad.internal.core, so this class has to point there too. Fixing only the import is not enough: the inline fully qualified StringUtils reference would otherwise still compile against the lang package.

Only package references change. The parsing logic stays the same: the length check, the substring offset of 2, and the separator set, which excludes '+'. I still need to confirm that core's substring and parse behave like the lang versions. I also need to sweep for any remaining lang, common or system references before those classes go away. A test should feed MC text with a mode and an optional second value, and check that the parsed mode matches what it was before.